The skin list screen can get stuck on its spinner. If the request fails at the network level, for example with no connection or a timeout, the view model never reports a result, so the screen shows neither content nor an error. A view that starts observing just after a new request can also briefly see the previous result instead of the loading state. The once-a-minute native ad refresh runs off the main thread, which the ads SDK does not allow, and its background thread keeps running after the view model is gone. All of this should behave correctly, in line with the other category screens.

Today getItemByID posts Resource.onLoading() with postValue, then calls repository.getItemByCategory directly. If that call throws, the coroutine fails and listMCPESkinState never gets a result, and the KDoc says so. postValue is also deferred, so an observer attaching right after the call can still see the last success or error. Inside viewModelScope the coroutine probably runs on the main thread already, so I can set value directly for the loading state. I then wrap the repository call and catch IOException, posting Resource.onError with the exception message or, if that is null, its toString, and returning from the launch. I catch only IOException because that covers network failures. A non-2xx response still goes through handleListItemResponse, and a truly unexpected exception should still surface rather than be hidden. The KDoc needs rewriting to match.

refreshAds currently creates a fresh single-thread scheduled executor inline. It never shuts the executor down and calls loadNativeAds on that executor's thread. cancelSchedule only cancels the future. I am moving the executor into a field so it can be shut down. Each tick will only hand off with viewModelScope.launch { loadNativeAds() }, so the ad load runs on the main thread. cancelSchedule will cancel the future and then shut down the scheduler, and onCleared will call cancelSchedule so the thread ends with the view model. Calling cancelSchedule twice is harmless because shutdown can be repeated. Once viewModelScope is cancelled in onCleared, a tick that fires late will launch nothing. After cancelSchedule the schedule cannot be restarted, which is fine because refreshAds probably only runs from init.

The Textures, Map and Mod view models get the same treatment so the screens stay consistent. Tests should check that loading is visible at once after getItemByID, that an IOException from the repository yields an error state rather than a stuck loading state, that a normal response still maps through handleListItemResponse, and that clearing the view model shuts the scheduler down.